The generated deserializers for our DTOs, such as LiveDto, EventsPageDto, LeagueDto and LeagueRefDto, do their element reads through a project-local wrapper, decoding.StructureDecoder. That wrapper is one more layer to keep in step with kotlinx.serialization, and it hides which library calls actually run. The wanted outcome is that these deserializers read each field through the library's own structure decoder. Field values, seen-field tracking, repeated-key handling and unknown-index errors must all behave as they do today.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in `new StructureDecoder(...)`. The loop then calls the wrapper's short-named methods: `decodeNullable` for the nullable score, clock and period strings, and `decodeSerializable` for the periods list. The element index and, where it applies, the previous value are passed into those methods. `beginStructure` already returns a `CompositeDecoder`, and the wrapper methods map one-to-one onto `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeStringElement`, `decodeIntElement` and `decodeBooleanElement`. That makes the wrapper probably pure indirection, though I still need to check that it adds no behaviour of its own.

I will type `input` as `CompositeDecoder` directly and rename each call. Adding a shim that renames the wrapper's methods would keep the extra layer, so I won't. The previous-value argument must stay on the list and nullable reads. The comment about a repeated key depends on it: the partly read periods list is handed back if index 3 shows up twice. The mask bits, the -1 exit and `UnknownFieldException` for any other index all stay as they are. The `decoding.StructureDecoder` import gives way to `kotlinx.serialization.encoding.CompositeDecoder`. The same swap has to happen in every DTO that uses the wrapper. Once nothing imports the class, it can probably be deleted.

Tests should decode a LiveDto that has all four fields, one with null or missing optional strings, and one whose input repeats the periods key. Each case should check the resulting values and that the `seenMask` bits behave as before.